The in-app upgrade code in the main activity is very hard to follow. Its purchase and acknowledgement handlers are named `J` and `I`. The activity implements interfaces called `c.a.a.a.h` and `c.a.a.a.b_2`. Billing results are typed as `g`, and the setup and SKU-details callbacks are anonymous `a(...)` methods. Nobody can tell from reading it which callback fires when.

The activity and its tests should use the billing library's own listener types and callback names, such as `onPurchasesUpdated`, so the upgrade flow reads clearly. The upgrade behaviour itself should not change.

Today `MainActivity` implements `c.a.a.a.h` and `c.a.a.a.b_2`. It handles a finished transaction in `J(g, List<Purchase>)` and shows the upgrade toast in `I(g)`. During `onCreate` it builds an anonymous `c.a.a.a.e_2` whose `a(g)` runs when setup finishes. Inside that it builds an anonymous `i` whose `a(g, List<SkuDetails>)` receives the SKU details. The purchase launch path reports failures with `((MainActivity) client.d.b.a).J(...)`. That cast ties the billing client's listener field to this one concrete class. None of these names say what they mean. The file already imports `Purchase`, `SkuDetails` and `ProxyBillingActivity` from `com.android.billingclient.api`, so the readable types sit right next to the unreadable ones.

I want the activity to implement `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`. `J` becomes `onPurchasesUpdated` and `I` becomes `onAcknowledgePurchaseResponse`. Every `g` becomes `BillingResult`. The two anonymous callbacks become a `BillingClientStateListener` with `onBillingSetupFinished` and a `SkuDetailsResponseListener` with `onSkuDetailsResponse`. The direct invocations in the setup and SKU query code, such as `skuDetailsResponseListener.a(r.l, null)`, need to follow the new names.

One alternative is to keep the letter names and add comments. But the types and method names are what a reader actually sees, and the library names carry the meaning on their own. The other alternative is to leave the `(MainActivity)` casts in place. I drop them instead and call `client.d.b.a.onPurchasesUpdated(...)` directly. The code then relies on the listener interface rather than on this activity. That only compiles if the field behind `client.d.b.a` is typed as `PurchasesUpdatedListener`, so that declaration probably has to change as well and still needs a look. The same holds for the declarations of `BillingResult` and the listener interfaces, which now have to carry these names. Field access such as `billingResult.a` and `errorResult.a = responseCode` stays as it is, so the renamed result type must still expose that field.

Behaviour has to stay identical. The response-code branches in `onPurchasesUpdated` are untouched. The acknowledgement path still computes the result from `client.a()`, the empty-token check and `client.b()`, then passes it to the renamed acknowledge handler. The launch path still reports `r.h`, `r.m`, `r.l` or the computed `launchResult` in the same situations. One line in the successful launch branch assigns `r.k` to a local that is never read. I remove it, since it would otherwise be the only leftover use of the old type in that block. Removing it changes nothing at runtime. The imports of `c.a.a.a.g` and `c.a.a.a.i` go away once nothing references them.

The activity test builds results with `new g()` and calls `activity.J(...)` directly, so it has to move to `BillingResult` and `onPurchasesUpdated` at the same time. Any other caller of `J` or `I`, or implementer of the old interfaces elsewhere in the project, also needs checking.

The test should pin down the observable outcomes through the new entry point. A result with code 1 shows the `transaction_cancelled` toast. Code 6 shows `transaction_unsuccessful`. An OK result with an unacknowledged purchase of `upgrade_to_full_version` marks the repository upgraded, hides `buttonIntroUpgrade`, and shows the `upgrade_enabled` toast. If those assertions still pass after the rename, the refactor has kept the flow intact.